The app's tests cannot check that an ActivityGroup screen actually displays the activity it embeds. Examples are the Home promo button opening the quote form, info's back button returning to Home, and the form showing the quote. Tests across several suites need one shared way to confirm what is on screen.

The shared test base already has helpers such as the date-picking one, which updates the dialog, clicks the positive button and idles the main looper. Nothing in it says what an ActivityGroup currently shows. These screens start a child through getLocalActivityManager and then swap the child's decor view into their own content. Finding the child by its id only shows that the child was started, not that it is the view being displayed. So the base needs a static helper, taking the group screen and the inner activity, that reads the group's android.R.id.content ViewGroup. It should assert that the first child is the same object as the inner activity's window decor view.

I use assertSame because the check is about reference identity, not equality. This probably assumes each group places exactly one child in its content and puts it first. The helper should take which screen is expected inside which group, so that ScreensTest and QuoteTest can share it for Home→form, info→Home, form→quote and form→Home.